The text shown for an enumeration parameter's current value is sometimes blank or fails outright. With multiple selection and a renderer that is not a table renderer, nothing is produced at all. With single selection and nothing selected, building the text throws. Collecting the selected items throws when there are no selected indices. The text should fall back to the items' own string form, and an empty selection should just give empty text.

In the multi-selection branch, the fallback that joins the selected items' toString() values with commas sits inside the block that uses the renderer. That block probably runs only when the renderer is a table renderer, so a different kind of renderer skips the fallback and leaves the text empty. The comment already promises a fallback whenever the renderer leaves no text, so I'll move the fallback out of that block and run it whenever the text is still empty afterward. That covers swallowed renderer errors, non-text components and renderers that are not table renderers alike. I'd rather do this than add a second copy of the fallback in an else branch.

In the single-selection branch, the fallback calls selectedObject.toString() without a null check. When nothing is selected, that throws instead of giving empty text, so I'll add the null check to the condition. The loop that collects selected items iterates selectedIndices directly. It already logs and skips indices outside the table, but a null array throws before the loop starts. Treating null as an empty array keeps the existing per-index handling intact. Tests should check three cases: a non-table renderer with multiple selection gives the comma-joined toString() values, single selection with nothing selected gives empty text, and null indices give an empty list.